The next-step button on the create-image screen no longer compiles: the fragment holding the selected images no longer exposes its list as a plain property. The button still has to check the list and open the naming screen exactly as before.

In `onTouchClick`, the activity reads `createImageFragment?.mDataList` directly in four places. It checks the list for null, toasts `create_image_image_next_step_no_able` when the size is 0, and runs `ImageBoardBusinessLogic.isUpLoadAll` on it. It then passes the list as the "mData" extra when it starts `CreateImageNameActivity` with request code 10. The fragment is probably being reworked alongside other classes in this effort, such as `InteractController` now reading `is_play` as a property and accepting a read-only `List`. After that rework, the list is read through the fragment's accessor method, so this property access no longer resolves.

I am changing only how the list is read, not the branching, so the toasts, the `!!` assertion, the request code and the extras stay the same. I could read the list once into a local, but I am keeping the repeated calls so the behaviour stays as close as possible to today. A test should pin three cases: an empty list shows the no-able toast; a list that is not fully uploaded shows `create_image_close_info_when_no_update_all`; and a fully uploaded list starts the naming screen with "mData", "album_id" and "name".